The chat screen's chat-object observer, ChatViewModelObserveChatObject1, cannot build against ChatViewModel today. It calls the connection use case directly, reads the chat object under a different name, passes connection states to a handler the view model lacks, and sends a chat's opening message through a method that does not exist. The view model needs to offer what the observer expects so the module compiles and an opened chat watches its connection.

ChatViewModel keeps monitorConnectionUseCase private. ObserveXmppConnectionUseCase only offers observe(param), not call syntax. The chat object is held in chatObject. Connection changes go to onConnectionChanged, which takes a ConnectionStatus. Typed text goes out through sendText. The observer instead calls viewModel.monitorConnectionUseCase(Unit).subscribe, reads chatObjectLiveData.value, and passes each emitted value to handleConnectionStatus. It probably also calls sendInitialMessage somewhere outside the part I'm looking at, which I still need to check. It already reaches addDisposable and receiveIncomingMessages.

I won't rewrite the observer. Instead I'll make the view model fit it with thin aliases. The use case property becomes internal, and an internal operator invoke extension forwards to observe, the same way the existing toCompletable shim adapts a call form. chatObjectLiveData is a getter that returns chatObject. sendInitialMessage just delegates to sendText. handleConnectionStatus takes Any, because the lambda's parameter type is unclear. It only forwards values that are ConnectionStatus and silently ignores anything else. That is an edge case worth noting, though it probably never fires. A test should check three things: a ConnectionStatus emitted by the use case reaches onConnectionChanged, a non-status value is dropped, and sendInitialMessage produces the same send as sendText.